The connection-restriction test carries its own private copy of the "join a stub flow" setup. It creates an auth token, creates a verification, seeds the prefetched data, connects the socket, and waits for the joined inputs. Other tests in the project probably need the same sequence, and a copy like this drifts whenever the initialization API or the prefetch model changes. I want this test to reuse the project's shared way of joining a stub flow, keeping only the part it cares about: picking out the connection-data input. Its behaviour and assertions must stay the same.

Right now the test's private join(flowId) does the whole bootstrap inside runBlocking. It takes InitializationApi from koin and calls createAuthToken with "stub-client". It calls createVerification with the access token, the flow id and fixed remaining arguments, and casts both results to ApiResult.Success. It builds a PrefetchedData with a default PrefetchConfig and stores it in PrefetchDataHolder. Then it connects the SocketManager and waits up to 20_000 ms for the first non-null value of getInputsFlow(). Last, it selects the single input whose id matches VerificationType.CONNECTION_DATA.key. Only that last step is specific to this test. The rest is generic wiring for "start a verification against the stub and see what the socket joins with".

The project probably already has a shared joinStubFlow(flowId) helper in the sdk_components package that returns an object exposing the joined inputs. That is what I want to lean on. I still need to confirm that it does the same steps: the same client id, the same way of seeding the prefetch holder, and a comparable wait on the inputs flow. Otherwise this test could start passing or failing for different reasons. I prefer reusing it over pulling the private body into a new local utility, because that would only move the duplication.

After the switch, join becomes a one-liner: it calls joinStubFlow(flowId) and applies .inputs.single with the CONNECTION_DATA filter. single keeps its current meaning and still fails loudly if the connection-data input is missing or appears more than once. The imports that only the old body used can go: ApiResult, PrefetchedData, InitializationApi, filterNotNull, first and withTimeout. I leave PrefetchConfig, PrefetchDataHolder and SocketManager in place until I check whether the rest of the file still uses them. The shared helper must also use the same koin context that this test sets up and tears down, or the view models under test will see different state.

The existing assertions in this class should keep passing unchanged, and that is the real check. The join has to still return the CONNECTION_DATA input for each flow id the tests use, and timeouts and failed API calls should still surface as test failures.